In the AgentAppointmentsRVA adapter, callUpdateAptRequest names its AgentAppointments parameter "raqiAppointments". The name is unclear, does not match the type or the class, and shows up in the error log. It should use a name that matches the agent-appointments domain, so the code and the logs read consistently.

Today callUpdateAptRequest takes an AgentAppointments argument called raqiAppointments. It shows the progress bar, logs the argument under that name with Log.e, and calls updateAptStatus on it with a Consumer<ResponseModel>. The name is unclear. Nothing else in the method signature or the type points to "raqi", so it misleads anyone reading the code or searching the logs. The fix is a pure rename to agentAppointments, matching the type and the adapter name. Both uses and the log message text must change together.

Since this is a parameter, the rename is local. Callers pass arguments by position, so no call site needs to change. The parameter is probably not used past the updateAptStatus call, but I still need to check the rest of the method body, including the consumer callbacks. Behaviour stays the same except for the logged string, so no new test is needed. A build check is enough.